The topic list screen's app bar offset listener calls an unclearly named `c()` on the `AppBarLayout` to decide when the bar is fully collapsed. That call should be the public collapse-range method, so the collapsed toolbar state (title shown, light share/back icons) triggers reliably at full collapse.

In `TopicListAppBarOffsetListener`, one branch restores the expanded look: dark share and back icons and a white unselected tab color. An `else if` then compares `Math.abs(verticalOffset)` with `appBarLayout.c()` using `>=`. When it holds, the branch shows `toolbarTitle` and switches to the light `activity_topic_share` and `activity_topic_back` drawables. The name `c()` is unclear. It is not the documented way to get how far the bar can scroll, and it probably breaks or means something else when the design library changes. The check is meant to ask whether the bar is fully collapsed. `AppBarLayout.getTotalScrollRange()` gives exactly that value, so I call it instead.

I keep the comparison and both branch bodies as they are; only the threshold source changes. Offsets are zero or negative, so taking the absolute value stays correct. A test should check two things. Scrolling to full collapse shows the title and the light icons. Offsets between the two branch conditions change nothing.